Permission request codes are bare numbers (101 to 104) repeated across the helper object and several activities. The storage, location, call and login screens each have to match them by hand, so a typo would silently send a result to the wrong branch. The same goes for the splash delay and the websocket close status. Some names in the date and dialog helpers are also misleading: a day-of-month value is called "mes", a storage array is called LOCATION_PERMISSIONS, and a variable is called builder1. Clean this up so each shared value has one named definition, with no change in behaviour.

Today the helper object asks for permissions with literal request codes. isPermissionCallGranted-style logic stores the result of checkSelfPermission(CALL_PHONE) in a variable called readPermission and requests with 104. The storage check builds its array in a val named LOCATION_PERMISSIONS and requests with 102. The location check requests with 103. On the other side, LoginActivity's onRequestPermissionsResult switches on 101, 102, 103 and 104. The storage, location and call-phone permission activities each compare against their own literal, and SplashActivity checks 102. Nothing ties a request to its handler except that the numbers happen to match.

The fix is to give each code one named definition and use it on both sides: PERMISSION_REQUEST_CODE, PERMISSION_STORAGE_REQUEST_CODE, PERMISSION_LOCATION_REQUEST_CODE and PERMISSION_CALL_PHONE_REQUEST_CODE in a Constant object in the util package. The values have to stay 101, 102, 103 and 104, because the branching logic keys on which code comes back. In LoginActivity, denying the general request re-runs runtimePermission(), storage and location retry only their own check, and call does nothing, and that must stay the same. I could have put the codes on Util itself, since it already issues the requests. But the splash delay (the 1000 passed to postDelayed) and the websocket close status (ws.close(1000, null) in MonitorService) are magic numbers of the same kind with nothing to do with permissions, so one shared object is the better home. SPLASH_DURATION is probably an Int, which is why the splash call converts it with toLong(). WEBSOCKET_NORMAL_CLOSURE_STATUS stays 1000, the normal-close code.

One risk is that Kotlin's when does not complain if two of these constants end up with the same value. A duplicate would quietly make a later branch unreachable, so I'll keep the four values distinct and unchanged. The comments that mention "request code 104" or "Code 1000" need rewording to point at the names. Otherwise they drift the next time someone changes a value.

While I'm in Util I'll fix the misleading names without changing behaviour. readPermission becomes callPermission, the storage array becomes STORAGE_PERMISSIONS, and builder1 and alert11 become builder and alert. In formatDate the parsed result shadows the date parameter, so I'll call it parsedDate. parseDate can return the parse result directly. In the long relative-date function, mes actually holds DAY_OF_MONTH, so it becomes dia and diaTexto. The "+ \"\"" suffixes on the toString() calls add nothing and can go. The two-digit padding keeps the same > 9 checks. In the shorter relative-time function, a GregorianCalendar d is created and given the date, but I believe nothing reads it. I need to confirm that before deleting it, because the longer function does still use its own d.

Other places probably still use these literals, for example wherever 101 is requested in LoginActivity's runtimePermission or in other screens. I need to search the project for 101 to 104 and for other 1000 delays, and import Constant in every activity and service that switches to the names.

For tests, I'd pin the constant values to 101, 102, 103, 104 and 1000 so no one renumbers them by accident. I'd also check that formatDate and the relative-date text give the same output as before for fixed inputs. That includes a single-digit hour, minute and second getting zero-padded, and the bracket showing the day of month where mesTexto used to be. A check that LoginActivity still routes a denied storage result to isPermissionStorageGranted would cover the handler side.